Several test helpers each carry their own recursive walk over a view tree: one finds the text view with a given text, one finds a clickable view by id, one finds a view by type. The copies drift and add noise. I want one shared way to find the first matching view in a tree, so each helper only states what it is looking for.

Right now `SearchJobs.tap` calls a private `find(View, String)`. It tests a view for being a `TextView` whose text equals the string, and otherwise recurses depth-first over the children of a `ViewGroup`, returning the first hit or null. `J12MyTicketsTest.clickable` repeats the same shape with a different test (matching id and `hasOnClickListeners`). `Jobs.find(View, Class)` repeats it again with `isInstance`. The traversal is the same in all three; only the test differs. So I am moving the walk into `Jobs` as a `find` that takes a `Predicate<View>`. The class-based `find` then just casts the result of `find(root, type::isInstance)`, and casting null is fine.

Search order has to stay the same: the root first, then children in index order, depth-first. For `tap` that means the same text view is found, and the walk up to a clickable parent is unchanged. That walk still throws if nothing matches, just as it did before. With the lambda in place, `SearchJobs` probably no longer needs its `ViewGroup` usage except in `collect`.